The MDB message handler forces every payload it forwards to listeners into a string. For result codes 30, 31, 40–43, 46, 48, 56, 57 and 61, if whatever posted the message put anything other than a String (or null) in its payload, such as a byte array or a structured result, the handler throws a ClassCastException on its thread and the result never reaches the application. Payloads should be handed through exactly as they arrive, whatever their type, so that callers get the data and the handler keeps running.

The handler switches on the message code and, for most result codes, forwards arg1, arg2 and msg.obj to sendReceiveData. At every one of those call sites msg.obj is cast to String first: the pass-through cases 40, 41, 42, 43 and 46, the remapped cases 56→55, 57→56 and 61→57, and the branching cases 30, 31 and 48. In 30 and 31, arg2 == -1 passes arg1 unchanged, arg2 == 0 collapses arg1 to 0 or -1, and any other arg2 is dropped. Case 48 collapses arg1 the same way and keeps arg2. Only the payload handling is a problem. The arg1 and arg2 logic is correct and I am leaving it alone.

The cast is what goes wrong. Message.obj is an Object, and nothing about a Handler guarantees it holds a String. Case 45 already shows that producers put other types in it, because there msg.obj is cast to byte[] before it goes to MdbProtocol.sendReDatas. If any code path posts one of the result codes above with a byte array or another object, the String cast throws on the handler thread before sendReceiveData runs. The listener then never hears about the result, and the exception probably takes down the looper's thread. The casts add nothing the callee needs. They only narrow the static type.

The fix is to drop the cast and hand msg.obj through as an Object. That depends on sendReceiveData's fourth parameter being Object, or at least a type every payload fits. I still need to check its declaration and widen it to Object if it is String today. If I widen it, I also have to look at what it does with the value, for example putting it into a Bundle or a callback, so that it does not recast to String further down and simply move the crash. One option is to keep the casts and guard each with an instanceof check, but that would quietly turn non-string payloads into null or drop them, and the aim is to deliver them. Converting with String.valueOf is another option, but it would turn a byte array into a meaningless identity string. Passing the object through unchanged is the only choice that keeps the data intact.

Cases 45, 47, 58 and 62 keep their current handling. Case 45 still casts to byte[] because sendReDatas needs bytes, and 47, 58 and 62 already pass null explicitly. With the casts gone, a null payload still reaches the callee as null, so nothing changes for senders that post no object. A String payload also arrives the same as before, because the object is the same. Only payloads of other types now get through instead of throwing.

Anything downstream that consumed these payloads as strings has to be checked. If a listener interface declares a String parameter for these events, it either needs to accept Object or do its own type check. Because other code may rely on the old type, I will look through every caller of sendReceiveData and every implementation of the receiving callback before calling this done.

A test should post each affected code with a String, a null and a byte[] payload, and check three things: the handler does not throw, sendReceiveData or the listener receives the same object reference it was given, and the arg1 and arg2 values match the existing rules, including the 0/-1 collapse in 30, 31 and 48, the dropped branch when arg2 is neither -1 nor 0, and the code remapping for 56, 57 and 61.